When playlist expansion is cancelled, the manager reports the cancellation but then keeps working as if expansion had continued. When expansion succeeds, the audio service is told about the original playlist instead of the expanded one. A cancelled expansion should stop cleanly, and the audio service should get the playlist it actually expanded into.

In the expansion path of Audio376408_PlaylistManager, the `cancelled` branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain and reaches the later expanded/error handling. What runs after a cancel depends on what `finalPlaylist` and `expander` hold at that point, and I still need to check that. Either way it should not run. Returning immediately is the simplest fix. The other branch, `basePlaylist != null`, would not fire anyway after a cancel, but the code further down would. Separately, once `finalPlaylist` is non-null and the expander wasn't cancelled, we call AudioService.onPlaylistExpanded(basePlaylist). That hands the service the pre-expansion playlist, while the broadcast and cache use `finalPlaylist`. The argument should be `finalPlaylist`.

The same two defects appear in the sibling PlaylistManager classes, so I'm fixing them all the same way. A test should check two things. A successful expand gives AudioService the expanded playlist, meaning the screen's tracks. A cancelled expand emits only the error broadcast and leaves status at CANCELLED_EXPANDING.